Live tracking should show a runner who is on the course but between timing points at an estimated distance. That estimate should come from their last split plus their pace, not stop at the last timing point. This behaviour needs a test that fails if it breaks.

The existing tests in TrackerTest only cover replay timing: after standings.refresh they check replayTime against RaceSession.paceFactor. Nothing checks where a live runner is placed between splits. I want a scenario whose answer I can work out by hand. The runner started 30 minutes ago and has one split at 5000 m after 1500 s. With a pace of 300 s/km in summary.score, they have spent 300 s at 5:00/km past that split. That puts them at about 6000 m. I read the estimate back from summary.rating, which I take to be where refresh stores the estimated distance; I should confirm that before relying on it.

The race has to count as live. So I set updateTracking on the settings, and startDate and endDate an hour either side of now. The start time comes from the wall clock rather than a fixed date, which makes timing the main edge case. At 5:00/km the runner moves about 3.3 m per second, so a tolerance of 5 m covers a second or so of test run time without hiding a wrong split or pace. No production code changes; the test only pins the current behaviour.